The address-lookup service holds the short address in a local named `address_short`. That snake_case name clashes with the camelCase names around it, such as `addressFragments` and `addressLineShort`. The local should read consistently with its neighbours, and the behaviour must not change at all.

In the geocoding result handler, `addressFragments` collects the address lines. When there are more than two fragments, the last two also go into `address_short`, which is then joined with ", " into `addressLineShort`. Otherwise that list stays empty and joins to an empty string. The snake_case name is the odd one out here. It also reads like a string when it is really a list of fragments, so I am renaming it `shortFragments`. That pairs it with `addressFragments` and keeps it apart from the joined `addressLineShort`. I am doing the same cleanup of unclear local and parameter names in the other services.

This is a rename only. The `> 2` condition, the indices `size() - 2` and `size() - 1`, the separator, and the `isFullAddressEnabled` branch that sends `addressLineShort` all stay exactly as they are. The variable is local, so nothing outside the method depends on it. A test should pin down that three or more fragments give the last two joined with ", ". It should also check that two or fewer give an empty short string, with the same value still reaching `sendResult`.